The series screen's generated binding forces each tile's stream id through an explicit int cast before handing it to the vod-info binding helper. If the id is wider than an int, a large id is silently narrowed and the tile could fetch details for the wrong series. If it is already an int, the cast is just noise that hides the real type. The series tiles should pass their stream ids to the vod-info helper exactly as the model holds them, with no narrowing. The calls should read like the plain-argument style the vod fragment binding is moving to.

In `executeBindings` of `FragmentSoapBindingImpl`, every series tile I am touching (tile2, tile3, tile4, tile5, tile7, tile8 and tile9) has its own dirty-flag check. Each check calls `BindingUtils.vodInfo(this.tileN, (int) modelStreamIdTileN, "series")`. The `(int)` cast is the only thing I want gone. The dirty-flag masks, the target views and the `"series"` type string stay exactly as they are.

The cast is either harmless or harmful, and I need to know which before I trust the edit. If `modelStreamIdTileN` is declared as a `long`, the cast truncates. A stream id above the int range would then reach `vodInfo` as a different, possibly negative, number. If the field is already an `int`, the cast does nothing and only obscures the type. Either way the call should pass the field straight through. I still need to check how the `modelStreamIdTileN` locals are declared and which parameter type `vodInfo` accepts. If the field is a `long` and `vodInfo` takes an `int`, dropping the cast will not compile. In that case the helper's signature, or an overload, has to accept the wider type first. I would rather widen the helper than keep narrowing at the call site.

The vod fragment binding is getting the same treatment in a smaller form. There, `browserStreams` loses the redundant `(boolean) false` and `(int) 0` casts on literal arguments, which is purely cosmetic. I am keeping this edit consistent with that: the arguments go in as their natural types and no new conversion helpers appear. I considered clamping or range-checking inside the binding instead. That would just move the truncation somewhere else and still lose information, so passing the value through is the better fit.

This edit covers only the tiles I listed. I should check any other `vodInfo` call in this class, for example on tiles not in this set, and any other binding class that feeds stream ids to `vodInfo`. Left alone, those would still narrow and behave inconsistently. Since this is binding code, the layout expressions and the model's field types are what really determine these calls. If they regenerate the file, they have to produce uncast arguments too, or the cast will reappear.

A test should bind the series fragment to a model whose tile stream ids include a value larger than the int maximum, provided the model's type allows one. It should then assert that `vodInfo` receives that exact id for each tile, along with the `"series"` type. A second case should change a single tile's id and confirm that only that tile's `vodInfo` call runs again. That keeps the per-tile dirty-flag gating pinned down while the argument handling changes.